MainActivity no longer matches the rest of the project after the player services and the lesson-category screen were renamed. It still refers to the restore fragment type and to the old "is running" flags on PlayerService and SpeechRatePlayerService, so the activity no longer lines up with the code around it. It needs to point at the current fragment class and the current running-state fields. Behaviour must not change: back-press handling, the release of a leftover player service, and the playlist-reset decision should all work exactly as they do now.

MainActivity uses these names in three places. In onKeyDown, on key code 4 (back), it gets the current tab's fragment and, if it is an instance of RestoreFragment, calls MenuAction.RESTORE_EC.restore before letting the tab handle the back press. Further down, if the back stack is empty, the activity is not bound, and either PlayerService.isRunning or SpeechRatePlayerService.isRunning is set, it calls release(). The playlist code builds isPlayerRunning from the same two flags and resets when no service runs or the speech-rate setting has changed. The problem is the names. Elsewhere the screen that should trigger the EC restore is now CategoryFragment in app.lesson (SettingsClickListener already calls CategoryFragment.onItemClicked). The running flags are now PlayerService.isServiceRunning and SpeechRatePlayerService.serviceRunning.

I will only rename: swap the import and the instanceof check to CategoryFragment, update the comment that names the fragment, and use the new flag names in both checks. The two services now use different naming styles for their flags. Unifying them is tempting, but those fields are declared outside this file and other code may read them, so I keep the names as they are. I will not touch the order of restore and handleBackPressed, the empty back-stack condition, or the needsReset logic.

Other references still need checking. PlayerMessageHandler now writes connectPlayerActivity.count, count_bind and activity.playItem, so ConnectPlayerActivity and anything in MainActivity that reads those fields under their old names have to match. A test should check three things. Back on a CategoryFragment still runs the EC restore before the tab consumes the press. release() runs only when the back stack is empty, the activity is unbound, and at least one service reports running. The playlist resets when neither service is running.